Void blocks show up as empty space in levels. They should draw their own tile art, the way spikes and hearts already do, so players can see where the void is. A regression check should confirm that a void block actually paints pixels when it renders.

The Texture class already loads a heart from the heart sheet, and spike and spikeTwo from the ps sheet with grabImage, but it loads no image for the void block. So a VoidBlock most likely has nothing to draw. I plan to grab the void block tile from the same ps sheet at cell (1, 1), 32 by 32, next to the spike textures. That matches how the other tiles are stored and avoids ad hoc drawing code. I still need to check that VoidBlock's render uses this texture and that the field is declared in Texture.

In LevelTest I'll add a test that creates a VoidBlock at (0, 0) with the level from play(1). It renders the block onto a blank 32×32 ARGB BufferedImage and asserts that the centre pixel at (16, 16) is no longer zero. Sampling the centre makes the test tolerant of a transparent border in the sprite, but it does assume the middle of the tile is opaque. The test only pins down that something gets drawn, not the exact art.